Logging out of the OA app leaves the mail module signed in. When a different employee then logs in, their mail tab can still show the previous user's mailbox. Logging out should end the mail login as well, so the next user starts at the mail login page.

The logout routine in LoginUtils does several things. It calls JMessageClient.logout(), stops JPush, and then restarts the login activity with NEW_TASK | CLEAR_TASK. A comment even marks the spot where MailUtils.logout and MailManager.logout belong, but neither is called. Clearing the task destroys the activities, but the app-level mail state probably outlives them. That state is the current login account in MailUtils and the per-address session in MailManager, so the next user inherits it. The fix is to call both logouts at the marked spot, before the login activity starts. I won't try to clear only the UI: the state that leaks is the app-level state, not the screens. I still need to confirm that both logouts are safe when mail was never opened.

The test should log in as one employee, sign into mail, and log out from the drawer's account fragment. It then logs in as a second employee. It checks three things: the mail tab shows its login button, MailUtils.getCurrentLoginAccount() is null, and MailManager.getLoginSession for the first address is null.